The FragmentListBinding constructor gives its parameters odd names such as emptyContainer2, ivEmpty2 and tvEmpty2, which do not match the fields they fill. Anyone reading or calling it has to map each suffixed name back to its field by hand. The parameters should carry the same names as their fields, with no change in behaviour.

Right now the constructor takes emptyContainer2, ivEmpty2, recyclerView2, refreshLayout2 and tvEmpty2 and assigns each to the field without the suffix. llNotice and rlFragment are accepted but not stored. The trailing 2 is unclear and makes the code harder to read. I'll rename the parameters to match their fields. The assignments already go through this., so the shadowing is harmless. The parameter order and types stay exactly as they are, so callers, which pass values by position, are unaffected. llNotice and rlFragment keep their names and stay unstored.

This is the same cleanup the other binding classes get, CommonItemBinding, AboutLayoutBinding and MainLayoutBinding among them, so all of these constructors end up reading the same way. A test only needs to show that each passed view still lands in the matching field: emptyContainer, ivEmpty, recyclerView, refreshLayout and tvEmpty.